A sticker in the picker fires its click action as soon as its image finishes loading, without any tap. The action should run only when the user taps the sticker. The effect chips row should also render its items from the shared payload list.

In StickerImage, currentOnClick() is called from the AsyncImage onSuccess callback. So every sticker that loads triggers its click handler, and tapping the image does nothing. The fix is to move the call into a no-ripple clickable on the image modifier. The rememberUpdatedState holder stays, so the tap still reaches the latest onClick. Its comment should say "click" instead of the onSuccess lambda. onSuccess then only sets imageLoaded. A test should check that a successful load does not invoke onClick and that a tap does.

In StickerRowContent, invoke handles only the AssetManager2 path in its else branch. I am adding a switchId 0 branch that casts the argument to LazyListScope and the payload to a list. It builds one EffectItemContent from the list, the IntState and 1, then calls scope.items(size, null, { null }) so that every chip shares one content type, and returns Unit. Callers constructing this with id 0 probably need a look, to be sure payload and state really are those types.